The code-conversion tests never check two behaviours that are easy to break: a `null` argument in a single call must become `nil` in Objective-C, and a text attribute default containing quotes and a newline must come out as one escaped AS3 string. Both need regression coverage.

The existing test in EditAreaTest checks the AS3 output of EditArea.XMLToCode, including a string literal. Nothing covers Definitions.toObjC on a lone call such as `switchScene(~, null, ~);`. The expected result is `[self switchScene:~ :nil :~];`, so the literal needs translating even when the statement is a single message send. SnippetDesigner.attributeToCode is not covered for a text IVariable whose real value holds embedded quotes and a line break either. I expect `"say \"hi\"\nbye"` as one escaped literal on a `public var line:String` declaration, not a split or unescaped string. I have not confirmed that the current implementation already does both, so that still needs a look.

I am adding these as assertions in the existing test next to the AS3 checks, because they use the same snippet `s` and the same language settings. I construct the IVariable directly with type "text" and set its value through setRealValue. That keeps the case small, and it exercises both the quote and the newline escapes. The test needs the IVariable import.